FixedCornerSize, our corner size that keeps the radius constant whatever the shape's size, is written against unclear, unreadable type names and a member that does not match the Compose CornerSize contract. Rewrite it against the real Compose types so it builds and works as a CornerSize in shapes.

Right now FixedCornerSize takes its size as an unclear type h_2. It implements CornerSize through calculateCornerSize(shapeSize: Long, density: d_2), which converts with N0() inside a density scope. None of these names line up with the Compose foundation CornerSize interface. That interface expects toPx(shapeSize: Size, density: Density) returning a Float. So the class can't serve as a real corner size for Compose shapes, and readers can't tell what the opaque imports mean. The fix is to import CornerSize, Size, Density and Dp and hold the size as a Dp. Then I override toPx, converting with density's Dp.toPx(). The behaviour stays the same: shapeSize is ignored, so the radius is fixed in pixels at the current density.

I'm not doing a lookup table or keeping the Long-packed size, because the interface dictates the signature. The equals override below the header stays as it is, but it still needs a look to confirm it compares the Dp. Callers that build FixedCornerSize probably need to pass Dp values now. A test should confirm that toPx returns the same pixel value for very different shape sizes and scales with density.